A link that names an interface page, such as airtable://appLaunch00000001/pagLaunchHome0001, should open that page inside the interface, with its elements showing, in the same way that table and record links already land on the right screen. Today the deeplink tests only cover homescreen, table and record links. Nothing checks that an interface page link reaches the interface and shows the named page's content. If that path breaks, shared interface links could fail and nobody would notice.

The deeplink tests today run a link through DeeplinkActivity and check where it lands. A record link has to reach RecordDetailV2Activity and show that record's field texts, and the test takes a screenshot. Interface pages have no such test. I want a new test in the same style. It signs in, starts DeeplinkActivity from the signed-in home with a page link for the launch base, follows the activities until the app settles, and asserts two things: the screen is an InterfaceActivity, and it shows "Spring launch", the overview's text. That proves we opened the named page with its elements, not just the interface shell. It also takes a screenshot under "deeplink-page". I turn the animator duration scale to zero first, as the interface tests do, so the transitions don't make the test flaky.

The interface host doesn't draw its window on its own, so reading Compose texts isn't enough. The check has to redraw the decor view and scan the view texts. The interface tests already do this in a private shows helper. Rather than copy it, I'm making it a top-level function in the interfaces test package and importing it here, along with signedInHome. The interfaces test file needs that change too. Whether DeeplinkActivity itself routes page IDs to InterfaceActivity still needs a look. The test will tell.